Several phone-side tests repeat the same setup: the page attaches a command listener, says it is ready, and the test filters the replies down to command events. MainActivityTest and CarBridgePluginTest each have their own copy. The page should now also listen for locations. This setup belongs in one shared place, so the tests stay consistent and the next change lands once.

Today MainActivityTest's commands helper calls addListener for "command" on callback id "cmd", then calls CarBridge ready. It walks replies("cmd") and keeps any data object that has an "action". CarBridgePluginTest has its own private events(id) that keeps every reply carrying "data", and it repeats the same addListener/ready pair in several tests. I want PhoneHost to own both halves: an events(id) helper that returns reply data oldest first, and a ready(activity) that attaches the "command" and "location" listeners under those ids and then says ready. Keeping one copy per test class would mean adding the location listener twice, and the copies would drift.

commands() then becomes ready plus events("command"). Its filter changes a little: it now keeps any reply with data, not only data that has an action. That should be harmless on a command listener, but I need to check that the listener's first reply carries no data. The replies and ArrayList imports can go. CarBridgePluginTest's "attached, not ready" check moves to hub.hasPhone(), because there is no longer a separate attach step to inspect. The tests should still pin the command order and the queue cap.